The secrets-tab test in SecretsFragmentTest is flaky. It opens a live room, waits a fixed time, switches the view pager to the second tab and reads the SecretsFragment's texts once. Sometimes the tab has not been added yet, or its list has not loaded, and the assertions fail or hit a null view. The test should pass reliably however long the room's data takes to arrive.

Right now the test settles for 1500 ms, calls setCurrentItem(1) on the ViewPager, and settles another 1000 ms. It then scans the fragment manager once for a SecretsFragment and passes its view to AppLauncher.texts. The secrets tab only exists after the room's index has come back, though. If that takes longer than the fixed waits, the pager may have fewer than two pages and item 1 isn't there. Or the fragment's view is null, or its list has no items yet. Each of these fails the test for reasons unrelated to what it checks. Making the sleeps longer only moves the race and slows every run.

So I'll poll instead. First I wait in 250 ms steps, up to 40 times, until the pager has an adapter whose count is at least 2, and only then switch to item 1. Next I loop in 250 ms steps, again bounded at 40, re-finding the SecretsFragment each time, because it may be created late. I stop once its texts include "白酒估值内参". The loops are bounded so a real failure still ends in the existing assertions rather than hanging. Those assertions still require both "消费股选股秘笈" and "白酒估值内参", and still require that "2024春季消费复盘" is absent.

One edge case needs a look: if the fragment never appears, shown stays null, and the assertion would throw a NullPointerException rather than report a clear failure.